When an amount with more than two decimal places is typed into the bank withdrawal cash field, it gets cut to two decimals. The range checks then run twice, once on the shortened value and again on the original input, so prompts are duplicated. The checks should run once, on the shortened value only.

In the bank withdrawal screen's text watcher, when the input has more than two digits after the dot, I cut it with subSequence and call binding.cashEditText.setText followed by setSelection. setText fires this watcher again. That nested pass sees the two‑decimal value and runs the limit checks. The comment already says those checks run in this order: over the 5000 single‑withdrawal limit, then over the cash balance, then under 100. The problem is what happens after the nested call returns. The outer pass carries on into the same checks with its original, untrimmed s. That gives a second round of checking on stale input, and probably a repeated or conflicting message.

The fix is to return right after setSelection. The re‑entrant pass on the trimmed text then does the only checking, which is what the comment already claims, so I am tightening it to say this pass stops there. I prefer this to making the outer pass check the trimmed value, because the nested pass already does that work. The Wechat and refueling withdraw watchers trim the same way and need the same early return. A test should type something like "12.345" and confirm the field reads "12.34" and the range feedback fires once.